On the first step of adding a resume resource, the title bar's "next" button does nothing, because only the left navigation button triggers submitting the mobile number. Tapping "next" should submit the number. The special "no resume found" error should still move on to the next step without resume data.

Right now `onTitleBarNavigationButtonClick` submits the mobile number only when the button id is `TitleBarAction.NAVIGATION_BUTTON`. That is the wrong button: the user advances with the right-hand "next" action, so `submitMobile()` never runs from it. Other fragments are moving their confirm, search and more buttons onto a single `TitleBarAction.RIGHT_BUTTON` id. I'll check against that same constant rather than keep a per-screen id. Any other id still returns false, so the base class handles back navigation as before.

While I'm here, the failure path in `updateViewWithFailData` reads the error code through `getErrorCode()`. It should use `ErrorInfo.getCode()`, and I still need to confirm that accessor on `ErrorInfo`. The -29868 branch must keep calling `gotoNextStep()`, and every other failure keeps showing a toast. A test should confirm that a right-button click submits and returns true, that a navigation-button click returns false, and that error -29868 advances to the next step.